In the SMS code screen's view model, dispatching the action that sets list visibility has no effect: the state stays exactly as it was. The visibility value passed with the action should end up in the view state, so the list actually shows or hides as requested.

Right now onUpdateState handles Action.SetVisibilityList by returning state untouched. Every other branch returns a copy. So whatever visibility the caller asks for is dropped, and anything watching the state never sees a change. The KDoc even records this as the one branch that leaves state unchanged, which looks like the gap to close rather than intended behaviour. The action carries a visible value, and the fix is to copy that into visibilityList on the state. I am assuming ViewState has a visibilityList field; I still need to confirm it exists and that its type matches visible. If it is missing, I have to add it with a sensible default.

I leave progress and cursor alone in this branch so that toggling visibility does not disturb loading or focus. I also update the KDoc so it no longer singles out SetVisibilityList. A test should dispatch SetVisibilityList with true and then with false, and check that visibilityList follows each value while progress, cursor and isNetworkError keep their prior values.